When a page inside the app's generic web screens follows a local app link, such as the paid-orders link, the WebView just loads it as a web page. Local links should open the matching native screen, as other web screens already do.

Right now BaseWebViewClient.shouldOverrideUrlLoading always calls view.loadUrl(url) and returns false. Every followed link stays in the WebView, including local links that should open native screens. The screens that use this client (BaseWebview, ActivityWebview, SpecChangeWebActivity, AgreementWebActivity, LiveBroadcastDetilActivity) therefore never reach, for example, OrderListActivity from an in-page link. I'll have the client check LocalUrlHandler.handleUrl(activity, view, url) first and return true when it handles the link. Doing this in the shared client, instead of in each activity, covers all five screens at once, and the existing load-in-place path stays as the fallback for ordinary links. The class comment needs updating to say that local links now open their screens.

In WebPageTest I'll extend the existing flow. After the MyInfoActivity check, calling shouldOverrideUrlLoading on the page's webView with the local "/myOrder/paid" link should return true, and the next started activity should be OrderListActivity. I'm assuming that link comes from the same local handler; it's probably worth confirming that the test's web client goes through the same handler. The logout assertions that follow stay unchanged.